The view-binding classes and the activities that find their views by id put an explicit widget cast on every lookup, such as `(Button)` or `(TextView)`. The lookup methods already return the type the variable expects, so these casts are redundant. They add noise, draw IDE and lint warnings, and make the repetitive binding code harder to read. The redundant casts should go everywhere they appear, with behaviour unchanged. A missing view must still fail naming its id, and a view of the wrong widget type must still fail.

In ActivityAyudaSugeridaBinding.bind, six children are looked up in order with ViewBindings.findChildViewById: btnClose, btnEnterado, btnGrua, btnMute, llContent and tvAyudaTitle. Each result is cast to Button, LinearLayout or TextView and then checked for null. Before each lookup, id is set to the one being tried, so the NullPointerException names the first view that is missing. findChildViewById probably returns a generic type inferred from the assignment target, the same way findViewById does. If so, each explicit cast repeats what the compiler already infers. The runtime type check still happens implicitly at the assignment, so a view with the wrong widget type still throws ClassCastException.

I will drop the casts and keep the typed local variables. The null-check chain, the id bookkeeping, the exception message and the constructor call all stay as they are. The trailing comment currently says "each cast" fails on a type mismatch. That wording goes stale, so I will rephrase it around the typed assignment. The cast of the root, `(LinearLayout) view`, has to stay. view arrives as a plain View parameter and is not the result of a generic lookup, so removing that cast would not compile. I am applying the same cleanup to the other binding classes and to the findViewById calls in AyudaSugeridaActivity and AlertaActivity, so the style is consistent across the code.

Tests should pin down three cases for each binding. bind on a complete layout returns a populated binding. A layout missing a view throws NullPointerException naming the first missing id, for example btnGrua when both btnGrua and tvAyudaTitle are absent. A view with the right id but the wrong class still raises ClassCastException.